PublicLearningListFragment and many other screens still import the old shared colour-shade type and logger package, while other files use the consolidated ones. This leaves the codebase split across duplicate shade enums and logging packages. Every screen should use the single shared colour-shade type and logger package.

This fragment imports app.content.ColorShade2 and logging.Logger. The only place it uses the shade type is when it tints filterTag: it calls StatusBarColors.getColorConfigHexString with mDataManager.secondaryColor and ColorShade2.SHADE_50. The codebase is being moved onto one shade type, app.content.ColorShade, and one logger package, logging2. Some files elsewhere still import a separate com.talsazo.hrd.util.ColorShade, so there are several parallel shade types. Adding an alias would keep the duplicates around, so I'm renaming every reference at its call site. Each file then depends directly on the consolidated names.

Here that means switching both imports and the one SHADE_50 reference. The tint should stay the same as long as the consolidated enum's SHADE_50 produces the same hex value as the old one, and I need to check that. Logger calls in the file don't change, provided logging2.Logger has the same API. I'll also check this file for any other ColorShade2 references. The same rename has to happen in every other importer, including the Dictionary package moves, or the build breaks. A compile check plus a quick look at the filter-tag tint is enough to confirm it.